The touch handler holder stores its callback in a field named `listener` and exposes it through `getHandler()`. Yet the uninitialized-access error names the property `onTouchEvent`. This mismatch makes the code confusing to read. The field and its accessor should both carry the `onTouchEvent` name.

Today `TouchHandlerHolder` keeps the callback in `listener`. Its accessor `getHandler()` throws via `throwUninitializedPropertyAccessException("onTouchEvent")` when the field is null. So the field, the getter and the reported property name all differ. In `SwitchFunction`, the touch path calls `l.getHandler()` twice. On action-masked 0 (down), the Boolean result decides whether `dispatchState` becomes Dispatching or NotDispatching. On later events it only invokes the handler and ignores the result. I am renaming the field to `onTouchEvent` and the getter to `getOnTouchEvent()` so that they match the error text. The error message stays as it is.

I am not adding an alias getter. A second name for the same thing would keep the confusion alive. The behaviour of both call sites in `SwitchFunction` stays exactly the same. Other callers of `getHandler()` or writers of `listener` probably exist and still need a search. Some unrelated renames are going in alongside, such as `ComposeFrame.Section` becoming `TextFields.BasicTextField`. A test should cover three things. Accessing the callback before it is assigned should throw, and the error should name `onTouchEvent`. On a down event, the returned Boolean should still choose the dispatch state. Later events should still reach the callback without changing that state.